The auth code calls tv.athena.auth.api classes by their fully qualified names inline, for example AuthApi.getOTP and LoginInfoStore.getLoginInfo. That makes it noisy and unlike the rest of the file, which uses imports. Clean these call sites up so they read consistently, with no change in behaviour.

In AuthService, the ticket getter calls tv.athena.auth.api.AuthApi.getOTP("") by its full package path. The certifyState getter does the same with tv.athena.auth.api.LoginInfoStore.getLoginInfo().certified. Meanwhile the file already imports AccountInfo and LoginInfo from that package. Nothing is broken; the inline qualification is just inconsistent and harder to scan. I'll import AuthApi and LoginInfoStore and use the simple names. That is the smallest fix, and it matches the existing import style. I'm not adding aliases or wrappers, because nothing needs one.

Before adding the imports, I'll check that no other symbol named AuthApi or LoginInfoStore is in scope, so nothing resolves to a different class. The same cleanup belongs in the two login-head interceptors, LoginStateUseCase (Sly and the event types) and LoginService (io.reactivex.Single). This is purely lexical, so it needs no new tests. A successful compile plus the existing behaviour of ticket and certifyState is enough.